The version checks compare the SDK level against bare numbers like 16 and 11, and some intent variables have misleading names such as startBT and markets. This makes the launch paths hard to read. The checks and names should say what they mean, with no change in behaviour.

At present the voice-command activity branches on Build.VERSION.SDK_INT >= 16 and the version-routing activity on >= 11. A reader has to remember which releases those numbers are. The pre-Jelly Bean fallback builds a VOICE_COMMAND intent in a variable called startBT, which suggests Bluetooth. The routing activity's non-Honeycomb branches call their intents markets, though they only start MainFragmentActivity or SupportFragmentActivity.

I am replacing the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These have the same values, so every comparison stays exactly as it is. I am renaming the intents to voiceCommand and startIntent. The actions, flags, targets and the ActivityNotFoundException handling stay as they are. Other files probably use the same raw-number checks and need the same treatment. Since behaviour does not change, a test only needs to confirm that each SDK level still picks the same branch, especially at 16 and 11.